In the image/video preview pager, a video starts playing as soon as its page is bound, and the pager also binds the pages beside the visible one. So the wrong video can start playing. Only the video on screen should play, switching as the user swipes.

Right now each PreViewItemModel starts AssistPlayer in its currentFl binding command whenever the item is a video. ViewPager binds offscreen neighbours as well as the selected page, so playback fires for pages the user cannot see. The last one bound wins the single player, which is not always the page on screen. Swiping never starts anything, because selecting a page does not bind it again.

I want the fragment to follow page selection. I'll register a SimpleOnPageChangeListener on squareVp that forwards to the view model's onPageSelected. That records currentItem and calls play() on the selected item. The item keeps its bound container and plays on bind only if it is the current index. That covers the first page, where no selection event may fire. The posted setCurrentItem call fires a selection only when the starting position is not 0. I still need to check that removeItem keeps currentItem correct. A test should check that binding a neighbour never plays, that the initial page plays, and that swiping plays the new page.